In HttpsTest, the certificate files for localhost and other.example are kept as static fields. They are only needed while the @BeforeClass setup runs. The test should hold only the state its test methods actually use, so its shared fixture is easier to read and maintain.

Right now makeCertificatesAndEngines creates a temporary directory and calls keytool twice. It writes the results into the static fields localhostFile and otherFile. It then loads them into the localhost and other KeyStores and passes localhostFile.getPath() to ReportEngine.start. The two File fields look like shared fixture state alongside the KeyStores and engine. In this method, though, they only feed the load and start calls. I still need to search the class to confirm no test method or teardown reads them before I drop them.

If nothing else refers to them, I turn them into locals inside the setup method and delete the field declarations. I keep the KeyStores and engine as fields, since those are what the tests probably use. Behaviour does not change: the same files are generated, loaded and handed to the server. No new test is needed. The existing tests passing unchanged is the check that the refactor is correct.